The store request task still calls the application wrapper, the startup response and its own error handler through short, unclear accessor and type names. Nearby code such as the server agent, the network UI helper and the protocol reporter is moving to descriptive names, and the task class itself now goes by StoreRequestTask. The request task has to follow so it keeps compiling against those classes and reads clearly. Its behaviour must not change: the offline checks, the zone-not-supported handling and file uploads must work exactly as they do today.

Today the request task gets its Context through ApplicationWrapper.c().a() in two places. One is the network check before a live request, which sets response code 3 with ErrorCause.NO_NETWORK. The other is the pre-execute cache path, where an offline REQUEST_CACHE stops but REQUEST_CACHE_FIRST still tries the cache. The startup guard reads the zone flag through ((StartupResponse) resp).K() and builds a zone-not-supported response for any value other than 1. The error handler field is typed as ErrorHandler. For FILE content, the upload path builds the file map as a HashMap<String, File> keyed by getFileParamName() with getFile() as the value.

The need comes from the classes around this one. The agent now implements StoreRequestTask.StoreTaskListener and keeps queues of StoreRequestTask, and other callers already use ApplicationWrapper.getInstance().getContext(). So this class has to use the same descriptive accessors: getInstance().getContext(), getIsServiceZone() on StartupResponse, and RequestErrorHandler for the error handler, both for the field and where the constructor creates it. The file map type is a little different. Since getFile() is put straight into the map, the map's value type probably has to match what getFile() and setFileMap now take. That looks like a String, which is probably a path. I still need to check both signatures so the put and the later uploadFileStream call agree.

I am only changing names and types and leaving the logic alone. I could clean up the repeated RequestBean.getRequestType calls or the double network lookup while I am here, but that would mix behaviour changes into a rename, and the agent's queue handling depends on the exact response codes this class sets. So the offline code 3, the != 1 zone comparison and the order of the cache checks all stay as they are. The one place that needs care is the file map. If the value type changes, whatever consumes getFileMap() in the HTTP upload helper has to read a string and not a File.

Other places need the same treatment. Every remaining reference to ServerCall, ErrorHandler, ApplicationWrapper.c().a() and StartupResponse.K() elsewhere should be found and updated so the project builds. Tests should check three things. With no connection, a request ends with response code 3 and is not retried. A StartupResponse whose service-zone value is anything but 1 produces the zone-not-supported response. A FILE request that has a file param name and a file ends up with exactly that one entry in the map passed to the upload call.